The queue settings service is a stub. Every method throws UnsupportedOperationException. Because of that, the queue screens cannot read or change the bell, shock, broadcast and broadcast-message options, and cannot manage the list of tables excluded from queuing. We need these settings to be stored in the database and to survive restarts. Reading the settings must work on a fresh database where no settings row exists yet. Each toggle should be updatable on its own without disturbing the other settings.

Right now QueueSettingServiceImpl extends BaseService but does nothing: getQueueSetting, the three exclusion methods and the four update methods all throw UnsupportedOperationException. The settings are a single record, so I'll keep them as one row with id 1 in queuesetting. Excluded tables go in queueexclusion, keyed by tableid. The queue test probably cleans both tables before each run, so I can't assume the settings row is there. In getQueueSetting I first do an INSERT IGNORE of id 1, which lets column defaults fill in, and then read bell, shock, broadcast and broadcastmessage through queryOne into QueueSetting.

For the updates I could write four nearly identical UPDATE statements. A plain UPDATE, though, silently does nothing if getQueueSetting has never run. So I'll use one private helper that does an INSERT … ON DUPLICATE KEY UPDATE on a single column. That creates the row if needed and leaves the other columns alone. The column name is concatenated into the SQL, which is fine only because callers pass fixed literals. The value always goes in as a bound parameter.

Exclusions use INSERT IGNORE so adding the same table twice is harmless, and removal is a plain DELETE by tableid. listExclusion returns the ids ordered by tableid wrapped in a LinkedHashSet, so the order stays stable for the UI and for assertions.

A test should check that reading settings on an empty table returns a row with defaults. It should also check that setting one flag leaves the others unchanged, that the broadcast message round-trips, and that a duplicate add and a removal give the expected ordered set. I'm relying on MySQL syntax (INSERT IGNORE, VALUES()), which matches how the other services write their upserts.